The user course page, where a user sees the lessons they trained, never shows any lessons. Its list stays blank and the empty-state image and text do not respond to whether there is data. The screen's binding does nothing with the view model it is given.

The page should list the lessons from the course view model. It should show the empty image and text only while that list is empty. It should update when lessons are added or removed, and when a new view model is set. Without this, the page is useless to anyone checking their training history.

Right now UserCourseBindingImpl maps its four views, the image view, the recycler view, the refresh layout and the text view, and stores the view model. It does nothing else with it. setViewModel only assigns mViewModel and requests no rebind. onFieldChange always returns false. executeBindings just clears mDirtyFlags. The constructor registers zero observed fields. So the RecyclerView never gets an adapter or items, and the empty views' visibility is never touched. That explains the blank page.

The fix is to make this a real binding over the view model's list. I'll give it one observed field slot and split the dirty flags into three bits: 0x1 for a change inside viewModel.items, 0x2 for the view model being replaced, and 0x4 for a full rebind. I'll note that layout in a comment beside mDirtyFlags. invalidateAll will set 0x4 instead of 1. setViewModel will set 0x2, notify property 48 and request a rebind. The number 48 is probably the generated id for viewModel, and I need to confirm it against the BR constants. I'm following the same shape I'm using for the sibling bindings: the group notice fragment, the fans item and the group create action. Keeping them consistent makes them easier to read together.

In executeBindings I copy and clear the flags under the lock, then do the work if any of the three bits is set. I read items from the view model, or null when there is no view model, and register it in slot 0 with updateRegistration. I hand the recycler view its itemBinding, items and adapter through BindingRecyclerViewAdapters.setAdapter. Then I set imageView and textView to VISIBLE when the list is null or empty and to GONE otherwise.

I could have set the adapter once in the fragment and toggled the empty views by hand. But the empty-state visibility depends on the list's size, so it has to run again whenever the list changes. That is why the list is registered as an observed field. In onFieldChange, a callback for slot 0 with field id 0 marks 0x1 and returns true. I'm assuming that is the id that list change notifications arrive with here, and I should check that the registration in use delivers it. Running setAdapter again on each list change should be harmless, since the adapter already receives the same list.

Edge cases. A null view model leaves the list empty with the empty views showing, and no crash, because every read is null-guarded. Replacing the view model moves the slot 0 registration to the new list through updateRegistration. I'll also simplify hasPendingBindings to return whether any flag is set.

Outside this file, CourseViewModel has to expose public items, itemBinding and adapter fields, so I need to look at that class. CourseDetailViewModel has to resolve from this binding's package, or it needs an import. The fragment must still call setViewModel, or the page stays empty.

Tests should pin down the following. An empty list shows the image and text. A non-empty list hides both and fills the recycler view. Adding an item to the observed list after binding hides the empty views, and clearing it shows them again. Setting a new view model rebinds to that model's list. A null view model leaves the empty state visible.